DetailsItemViewModel takes collection IDs as a list whose elements may be null, although a null ID has no meaning. The project is tightening nullability across use cases, repositories and DAOs. This view model should follow, so callers must supply real IDs and null-element handling goes away.

In DetailsItemViewModel, setItemModelView, setWeight and the private setData all accept collectionIds typed as List<String?>?. The list itself may legitimately be absent, but a null element inside it is not a usable collection ID. The nullable element type is a leftover from looser types elsewhere. The surrounding layers are moving the same way: two use cases now take List<String> rather than List<String?>?, and DAOs and local sources return non-null lists. I am narrowing the element type to String and keeping the outer list nullable. That fits how setData and setWeight probably treat a missing list today, and it avoids forcing every caller to invent an empty list.

Callers of these three functions still need a look. Anything that builds the list from nullable sources will need filterNotNull or something similar at the call site. I also need to check that nothing inside setData compensates for null elements, because that would become dead code. A test should confirm that setWeight and setItemModelView behave the same with a null list, an empty list and a populated list.